The login choice screen offers only two paths: create a new account from fresh words, or import one from existing words. Someone who has bound a phone number or email to an account has no way to log in with it. The screen needs a third option that opens phone/email login at /main/login, so that these users can get back into their account.

Today ChooseLoginActivity hands tvCreate and tvImport to ClickDispatcher2. Dispatcher case 9 casts the target to ChooseLoginActivity and calls its static handleClick. That method picks /main/create_mnem when the view id is R.id.tv_create and otherwise goes to /main/import_account. The layout now has a third TextView, and the binding exposes it as loginAccount. That view has to route to /main/login. Adding it to the dispatcher path would mean a third branch in handleClick keyed on view ids. There is also a conflict: the new LoginActivity needs dispatcher case 9 for its own buttons, and the dispatcher comment already names it as the intended holder of that case.

So I give case 9 to LoginActivity and remove the companion handleClick here. The choose screen then needs nothing from the dispatcher. I map each of the three views to its route and set a plain click listener that navigates with ARouter from this activity. The ClickDispatcher2 import goes away, and the class comment gains the phone/email option. A test should check that each of the three views opens its own path, and that tapping the new login_account view opens /main/login.